The manual laps a runner records are stored under field names that read awkwardly and are probably meant to match a cleaner lap format. The stored lap entries should use clearer keys, and saved runs should still list their manual laps on the finished-run screen.

Today the parser in AccountActions reads each entry of manualLapsJson through "index" and "active_s" along with "distance_m". It returns null unless the laps are numbered from 1 in order, active time strictly rises and is non-negative, and distance is finite and non-negative. The writer in RunDao appends entries under the same keys and refuses a lap whose active seconds are not above the last one. I want the keys to become "n" and "active_seconds". Because the reader and writer have to agree, I rename both together. If only one side changed, every list would fail the parse and come back as null.

I keep distance_m and the validation rules unchanged and only update the doc comment to the new shape. Rows already stored with the old keys would probably fail the new getInt and getLong lookups and parse as null, so I still need to check whether such data exists. The test should pin down the full flow: tap lap twice during a recording, wait for two entries, finish, and check that the saved screen's manual laps summary is visible with "Lap 1" and "Lap 2" lines.